The switch-line dialog calls helpers whose names are unclear: `a_2.j`, `m.d`, and a `getLayoutId2` override. Other screens are moving to the readable utility and VPN client names and to the base dialog's standard layout hook. This dialog should do the same, so it compiles against them and keeps its behaviour: disconnect, open the line list, close.

Right now the confirm button in this dialog does three things. It calls `m.d()` to drop the current VPN connection. It calls `a_2.j(LineNewActivityMy::class.java)` to open the line list screen. Then it dismisses the dialog. The layout comes from `getLayoutId2()`. These names are unclear, and the neighbouring activities are already being moved over to `ActivityUtils`, `LogUtils`, `AppUtils` and so on. Any override whose name the base class does not declare will fail to compile. So I'm switching to `VpnClient.disconnect()` and `ActivityUtils.startActivity(...)`, and overriding `getLayoutId()`. That is probably the abstract member on `BaseBindingDialogFragment`, but I still need to check that.

I'm keeping the order as it is, disconnect before navigating. The line screen should probably open with no active tunnel. The close button and the listener wiring stay untouched. I'll check that `VpnClient` exists in `de.blinkt.openvpn.core` and that no other callers still use `m`. A quick manual or UI test should confirm two things: confirm still disconnects and lands on `LineNewActivityMy`, and the dialog still inflates `dialog_switch_line`.